The vault upgrade dialog still refers to the old names for the resource lookup helper, the game-state singleton and the player-state type: `ResourceHelper`, `GameState2` and `PlayerData`. The rest of the dialogs are being moved to the project's current names for these same things. Until this dialog follows, it will not compile alongside them, and the codebase keeps two vocabularies for one concept. I want this dialog brought in line with the others. It should look up its layout, style and view ids, and read the current and next bank data and the player state, through the current names. Nothing the player sees or does should change.

The dialog's constructor resolves its layout, style and view ids through `ResourceHelper`. It fills the current limit, next limit and upgrade cost text from `GameState2.INSTANCE.currentBank` and `nextBank`. It formats the collect time by converting `mMinutesToComplete` to milliseconds. The branch on `Build.VERSION.SDK_INT >= 17` calls `FormatUtils.formatDuration` in exactly the same way in both arms. In `onClick` it compares the clicked view against the upgrade button id. It then reads the cost from `nextBank.mMoneyCost` and the player state as a `PlayerData`.

The need is a naming migration that is happening across the dialogs. The sibling dialogs now use `ResourceIds.getLayout`, `getStyle`, `getId` and `getString`. They read game state from `GameDataManager.INSTANCE`, and the `playerState` field is typed as `AllianceArmyModel`. This dialog still uses the old names, so it has to move with them. `FreeRefreshDialog` also called methods like `getStyleId` and `getLayoutId` that do not carry over to `ResourceIds`. This file only uses `getLayout`, `getStyle` and `getId`, and those map one-to-one, so no call changes shape.

I will do a straight mechanical rename and nothing more. The code invites two small cleanups: the SDK 17 branch has identical arms, and `new StringBuilder().append(...).toString()` could be a plain `String.valueOf` or the formatter result. I am leaving both alone. Folding them in would mix behaviour-neutral tidying into a rename. That makes the change harder to review against the other dialogs, which are getting exactly the same mechanical treatment. The local variable names `gsInstance` and `playerState` also stay as they are, even though the types behind them change.

The part that needs care is the type of `playerState`. The rest of `onClick` uses the local to compare the player's money with `cash` and to drive the shortfall dialog. Whatever it calls on `PlayerData` has to exist on `AllianceArmyModel`. In the name change dialog that type exposes `getGold()` and `player.mUsername`. I still need to check that the money accessor used here exists on it, and I will probably compile the file to confirm. I also need to check that `GameDataManager` has the same `currentBank`, `nextBank` and `playerState` fields with the same types. `mCapacity`, `mMoneyCost` and `mMinutesToComplete` should resolve exactly as before. The imports at the top of the file have to switch to the new classes too. Otherwise the old symbols will either fail to resolve or quietly pull in the old classes, if those still exist.

Beyond this file, other dialogs and activities are moving the same way. The name change dialog, for example, also switches `WaitDialog.show2` to `show`. If `onClick` further down uses a wait dialog, I should check whether it calls the renamed method too. Anything else in this file that still names `GameState2`, `ResourceHelper` or `PlayerData` has to change in the same pass.

For testing, the behaviour to pin down is unchanged output. Opening the dialog with known current and next bank values should show the same formatted capacity and cost strings. A `mMinutesToComplete` of 90 should still show the duration for 5,400,000 ms. Tapping upgrade with less money than `mMoneyCost` should show the shortfall dialog and send no command. Tapping close should dismiss the dialog. Compiling cleanly against the new names is the main check. A quick UI run confirms the resource ids still resolve to the right views.